The withdrawal screen, which handles 零钱提现 and binding Alipay or WeChat, no longer fits the rest of the app. Other screens have moved to the project's current toast helpers, logger, toolbar binding and configuration values, but this one still calls the old forms. It also encrypts its requests with a placeholder literal instead of the app's configured key. It needs to build against the current shared code. Withdraw and bind requests should be signed and encrypted the same way the settings screen does it, and messages, the toolbar and logging should behave as before.

This activity sets up a toolbar through a generated binding, shows toasts for validation and server responses, and sends two encrypted GET requests: /money/withdrawal and /user/bindingAbout. It reaches the toolbar through `binding.toolbar`. It shows toasts through `ToastUtil.show`, `showTimed`, `showRequestError` and `showStatus`, and logs the WeChat callbacks through `g.m.a.a.a`. It builds the request `sign` with a chain of calls whose names (`k.a.a.a.b.a.a`, `k.a.a.a.c.a.c`) are unclear. Both payloads are encrypted with the literal "REPLACE_WITH_KEY".

The shared code has moved on. The settings screen now reads `titleText` and `backButton` from its title binding. It logs through `app.log.common.Logger` and takes `AppConfig` from `app.config`. It computes its sign as `Hex.encodeHex(DigestUtils.md5(...))` from commons-codec and encrypts with `AppConfig.key`. I read the unclear chain here as probably doing the same thing, a hex-encoded MD5 of `AppConfig.SIGN_SALT + time + user.userId`. So I'll write it out with the named commons-codec calls and keep the input string exactly as it is. I'll keep `SIGN_SALT` and not switch to `signKey`, because I don't want to change what the server checks. I still need to confirm that `SIGN_SALT` exists on `app.config.AppConfig`. The key literal becomes `AppConfig.key`, so this screen and the settings screen encrypt bindingAbout payloads the same way.

For the toolbar, the included layout is now reached as `binding.included`, and its children are `titleText` and `backButton`. I need to check the layout's include id so the generated field really has that name. The title "零钱提现" and the `closePage` back handler stay as they are.

The toasts map one for one. Plain messages ("已经绑定!", "敬请期待!", "无法获取到微信信息！", "您已经取消！", and the `no_empty` string) go to `showGrayToast`. The timed, styled ones go to `showStyledToast` with the same arguments, 2500L and style 2 for errors or 1 for "已成功绑定". The request-level error goes to `showNoNetToast`, and status handling goes to `showCodeMessage`. I keep the lambda for status 1024 that calls `saveBindExtra(paytype, object, integer)`, so the extra-binding flow still runs. I'm not touching the control flow: the early returns in the withdraw checks, the shake animations on `amountList` and the edit fields, and the dismissal of `progressDialog` and `dialog` all stay where they are. Logging keeps the same "已经微信:" messages and only goes through the named `Logger.log`.

Some things are outside this file. `ToastUtil` must expose the four renamed methods with matching signatures, including the callback parameter on `showCodeMessage`. The binding classes and the logger package must match. Commons-codec must be a dependency, which the settings screen already relies on. The invite fragment and settings screen are moving to the same names, and any other caller of the old toast methods will probably need the same treatment.

A test should fix `time` and `userId` and check that `sign` is the lowercase 32-character hex MD5 of the salt, time and id concatenated. It should confirm that both payloads are encrypted with `AppConfig.key`. It should also check that selecting no amount, an amount above `user.money`, or an unbound pay type shows the right message with the 2500L styled toast and sends no request. Finally, the toolbar should show "零钱提现", and the back button should close the page.